After adding a folder through the add-folder dialog, the folder list does not show the new folder until the user refreshes by hand. The list should reload once the dialog reports success. Robolectric tests covering this flow also need the screens' binding to the app's local service to actually work.

AppTestSupport currently offers helpers such as logging in and saving the token, but nothing for service binding. Under Robolectric, bindService hands the ServiceConnection a null binder unless the shadow application has been told what to return for that ComponentName. So any screen that binds to one of the app's local services, probably including the add-folder path, breaks or stalls in a test. I could register a mock binder, but then the test would not exercise the real service. Instead I build the real service with Robolectric.buildService(...).create(), take its onBind(null) result, and register it through setComponentNameAndServiceForBindService.

There are some edge cases. onBind receives a null intent, which is fine only for services that ignore the intent, and I still need to check the services involved. The service is never destroyed, and the registration must happen before the screen binds.

On the app side, AbstractFolderFragment registers with EventBus in onStart, unregisters in onStop, and calls forceRefresh when an AddFolderEvent arrives. A test should create a folder through the dialog and assert that the list reloads and shows the new folder.